The tab bar binding class uses unclear names that make it hard to read and maintain. Its constructors take a binding component of an opaque type called `lp4`, `invalidateAll` calls an unexplained `A0()`, and the constructor touches a `root` field directly even though the class declares none. The binding should use the standard data binding types and methods, so its intent is clear and it keeps working with the normal data binding API.

Right now `invalidateAll` sets `dirtyFlags` to 1 and then calls `A0()`. That name says nothing, but its place in the code matches what `requestRebind()` does in a `ViewDataBinding`, so I'm swapping in `requestRebind()`. Both constructors take a binding component typed as `lp4`. The two-argument one passes it straight to `ViewDataBinding.mapBindings`, so it should be typed as `DataBindingComponent`, which means importing `androidx.databinding.DataBindingComponent`. In the three-argument constructor, `this.root.setTag(null)` reads the superclass's root field directly. The comment already says this class has no root field of its own, so calling `getRoot()` is the clearer route through the public accessor. It should return the same view the superclass got as `bindings[0]`.

I'm leaving the slot count of 23, the `sViewsWithIds` ids and the argument order alone. I still need to check that `TabBindingBase` and any other callers accept `DataBindingComponent` rather than `lp4`. Changing the parameter type will ripple into them, and the superclass constructor's signature probably has to match. The odd `@Nullable2` annotation stays as it is. A test should inflate the tab bar and check three things: the root view's tag ends up cleared and replaced by `setRootTag`, `invalidateAll` schedules a rebind, and every bound view is non-null at its slot.